The installment payment summary subhead presenter no longer compiles. The content lookup helpers on the content file now take different parameter names than the ones it passes. The presenter should build again while still resolving its title, accessibility label and more-info URL from the same content keys and locale language.

The presenter resolves three kinds of text from the content file. The title comes from findContentValue and depends on whether My Plans is selected. The more-info accessibility label comes from localizedAccessibility, and the more-info URL comes from localized. Every call passes its arguments by name, using name and lang. The helper signatures probably changed elsewhere: findContentValue now expects key and keeps lang, while localizedAccessibility and localized expect key and language. With the old labels the named arguments no longer resolve.

I could switch these calls to positional arguments, but that would hide any future reordering of parameters. Keeping named arguments and updating the labels is clearer. The content key strings and locale.lang stay the same, so behaviour should not change. The title call still uses contentFile without a safe call even though the constructor parameter is nullable. That needs a look, but it is outside this fix. Other callers of these helpers probably need the same rename. A test should check that each value is resolved from the same key and language as before.